When someone changes their email in settings, the new-email field does not bring up a proper email keyboard. Its input type is set to the email-address variation with no class, so the keyboard may not be a text keyboard at all. The field should give a normal text keyboard laid out for typing email addresses.

In the email branch, ChangeInfoActivity sets secondEditView.inputType to EditorInfo.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation only means something when it is combined with a class. With no class bits, the field carries no TYPE_CLASS_TEXT, and the IME probably treats it as having no usable type instead of showing the email keyboard. The fix is to OR in TYPE_CLASS_TEXT. I will keep the existing split: only the second field gets the email type, and in password mode both fields keep the input type from their layout. The first field in email mode stays as it is.

In the settings test I want to pin down the exact value. changeEmailIsCheckedByTheServer already opens the email change screen. There I read the inputType of second_edit_text and check that it equals InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This catches a class that is missing, and it also catches extra flags creeping in. I need to import android.text.InputType for it.